The dynamic tool response screen crashes when a field value starts with "#" but is not a real colour, such as a hashtag or an ID. The field is switched to colour display and the colour lookup then throws. Those values should appear as ordinary text. Valid colours should still show as coloured cells.

In the scrolling response lists, recycled rows also show leftover field rows from other items. The selected radio button can disappear, jump to another item, or show as a second checked item after scrolling. Each row should show only its own data, and the one chosen item should stay checked.

In the cell-filling code, any value that starts with "#" flips the shared field summary to DISPLAY_COLUMN_COLOUR. Because the summary object is shared, that choice applies to every later cell and row of the field. In the display-type 2 branch, the cell calls Color.parseColor on the raw text, and nothing catches the exception. The existing comment says so. So one stray value like "#tag" can break the whole screen. It also switches a column of plain text into colour mode, where every non-colour value would throw.

I fix this at two points. Before switching the summary, I try Color.parseColor and switch only if it succeeds. Checking only in the display branch would still let a bad value flip the whole column, so the check has to happen at the switch. The display branch still needs its own guard, because a field can be switched by an earlier valid colour and then meet a bad value in a later cell. There I catch IllegalArgumentException and set the raw text instead of the coloured blank. The tag is set either way, so links are unaffected. One thing still needs a look: whether cellText can ever be null when display type 2 is reached. An early return above handles some case, but I haven't confirmed that it covers null.

The list adapters have a recycling problem. The old comment admits that fillRow appends a new rows layout to the holder's root without clearing it. A recycled holder therefore piles up the rows of several positions. Both adapters, the one over Map items and the one over DynamicToolResponse items, build the rows layout with the id R.id.rows_layout_id. So before building, I find that id in cellRowLayout and remove the old one. I remove only that view, not all children, because the root probably holds other views, such as the radio button. Clearing everything would wipe those too.

Radio selection breaks for the same reason. A recycled RadioButton keeps its checked state from whatever position it showed last. Its old listener is still attached when the state changes, so it can fire with a stale index. I add a selectedPosition field, starting at -1, to each adapter. On bind, I detach the listener, set checked to whether this position is the selected one, and point selectedButton at this holder's button when it is. Then I attach the new listener. The listener records selectedPosition alongside selectedValue. Detaching first matters: otherwise the setChecked call itself would run the previous binding's listener and overwrite selectedValue.

One edge case is that selectedButton may refer to a button that has since been recycled for another row. Reassigning it on bind when the positions match keeps it pointing at the visible button for the chosen item. The listener probably unchecks the previous selectedButton. That should now be harmless, because a recycled button has its checked state reset on every bind anyway. I still want to confirm the body of the listener. Both adapters need identical handling.

Tests should cover several things. A field with a value like "#abc123x" stays in text mode and shows the text. A field with "#ff0000" shows a coloured cell. A field with a valid colour followed by an invalid one shows colour, then text, without a crash. For the lists, scrolling far enough to recycle holders should leave each row with exactly one rows layout, holding that item's fields. After choosing an item and scrolling away and back, exactly one radio button should be checked, on the chosen item, and selectedValue should still match it.